Our serializable model classes, TariffInterval among them, still point at scattered, oddly named annotation, list-serializer and plugin-exception classes. They should use the standard kotlinx.serialization equivalents throughout, so that the models line up with the real library and stay consistent and maintainable.

Today TariffInterval carries the @Serializable2 annotation and imports ListSerializer from builtins and PluginExceptionsKt from errors. Its serializers array leaves slots 0, 1 and 3 null and puts new ListSerializer(WeekdaySerializer.INSTANCE, 0) in slot 2 for daysOfWeek. That second argument is unclear, and nothing here says what it does. The sibling models (DateTimeConstraint, TariffConstraint, ForecastDay, ActivationForm, Brand, Car and others) have the same mix of bespoke names. I want all of them on kotlinx.serialization.Serializable, kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.PluginExceptionsKt.

ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. In this file, slot 2 still gets a list serializer wrapping WeekdaySerializer.INSTANCE, and the null slots keep their positions. The remaining references to PluginExceptionsKt in the class body probably need no change beyond the import, but I should check that the method signatures match. The other models get the same treatment. A test should round-trip a TariffInterval with a non-empty daysOfWeek list and check that the weekday order and tariffType survive encoding and decoding.